Tests built on the shared base test class can leave network requests still running when they end. Those requests then finish during the next test, posting events or changing state there and causing flaky, order-dependent failures. Each test's requests should finish within that test.

Right now the base class only has setup work in its @Before method. It points "api.base.url" at the test server and clears EventBus's "defaultInstance" so screens from earlier tests don't stay subscribed. Nothing runs when a test ends. If a test fires an OkHttp request and never waits for it, the response probably arrives while the next test is running. Its callbacks then touch that test's fresh event bus or state. Resetting the bus in setup doesn't help, because the stray work lands after the reset.

The class already has a settle() helper that tests call to drain pending work. The simplest fix is an @After method that calls settle(), so every subclass is drained at teardown without edits to each test. That also needs the org.junit.After import. One thing to check is whether settle() fails or hangs when nothing is pending. A test should start a request, end without settling, and then confirm the next test sees no leftover events.